Two small bugs in RnActivityManager need fixing. First, when two callers request the KV config at the same moment, both can pass the "already loading" check, so the config is fetched twice and pending callbacks are handled twice. Second, the shared gecko package name list can pick up the common package more than once when it is collected repeatedly. That list is static and reused, so the duplicates pile up. Concurrent requests should start only one load, and the common package should appear in the list at most once.

Today getKVConfigWithCallback reads kvLoading with get() and calls set(true) only later. The check and the set are separate steps, so two threads can both see false and both go on to load. The fix is to turn them into one atomic step with compareAndSet(false, true). A caller that loses the race gets queued in pendingKVCallbacks, the same as any caller that arrives while a load is running. I'm not adding a lock: the flag is already an atomic, and CAS gives the exact semantics I want. The rest of the method, including the flush of pending callbacks, stays as it is. Where kvLoading gets reset is still worth a look.

collectGeckoPackageNames returns the static sAllPackageNameList itself, not a copy. Gecko names are only added when not already present, but the common package is appended with no such guard. Every call where geckoBundles is non-empty, bundle mode isn't 1 and geckoBundles has no "common" key adds it again. I'm adding a contains check and updating the javadoc to say "once". Tests should call the collector twice and check that COMMON_BUNDLE_NAME occurs once. They should also check that concurrent KV requests trigger a single load and that every callback is still delivered.